The real-name system screen no longer compiles because its view binding now exposes the two tappable text views under different names. The subtitle tap should still open project creation and the title tap should still open nearby projects, so the screen's navigation keeps working.

Right now `initClickListeners` wires `binding.subtitleText` to start `CreateProjectAct` and `binding.stepText` to start `NearbyProjectAct`. The same wave of work renames binding fields across the app, for example `refreshLayout` to `srf`, `rvNavi` to `rvLevelNavigation`, and `tvTitle`/`ivBack` to `titleText`/`backIcon` in the title bars. So the layout behind `RealNameSystemBinding` probably now generates `tvSubTitle` and `tvTitle` in place of the old fields. The fix is to point the listeners at the new field names and leave the targets and `ActivityUtils.startActivity` calls as they are. Renaming the ids back in the XML would only fight the wider rename.

`binding.titleText`, which opens `NearbyPeopleAct` through `openActivity`, stays as is. I still need to check that this field exists in the new binding and does not clash with `tvTitle`. A quick test should tap each of the three views and check that each opens its own activity, so the two renames cannot be swapped.